The layout binding classes, such as LayoutLoginTopBinding, implement an unclear interface called l91 and expose their root through a method named j(). They should implement the standard AndroidX ViewBinding interface with getRoot(). That lets the rest of the code and common helpers use them in the usual way.

Today LayoutLoginTopBinding keeps a ConstraintLayout rootView, and its only contract is l91, whose single visible method j() returns that root. Other binding classes, including LayoutLoginCodeBinding, ItemVerifyCodeInputBinding and ToolbarActionbarBinding, follow the same pattern. The name l91 says nothing about its role, so callers that just need "a binding with a root view" cannot use the familiar ViewBinding type. My plan is to swap the import for androidx.viewbinding.ViewBinding and rename j() to getRoot(). I keep @Override and @NonNull, and the method still returns rootView. The jv import and the inflate-time checks for ivTopLogo and tvTopTitle stay as they are.

I am doing this across every binding class at once rather than keeping l91 as a shim, because a half-migrated set would leave two root-accessor names. Every caller of j() on these bindings must move to getRoot(), and I still need to check whether anything else implements or references l91. The viewbinding dependency probably has to be present in the build. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.